After a user logs in to the app with a phone number and verification code, the app reaches MainActivity, but the meeting module (with in-meeting chat and, now, screen sharing) is never signed in for that user. Logging in to the app should also sign the user in to the meeting service, so meetings and chat work right away without a separate login step.

Right now MyApplication initialises HWMSdk with conference chat on and a server address and port taken from a system property. It sets no app id, so the meeting module has nothing to match a login signed by the app's server against. The login test in AppJobsTest stops once the next activity is MainActivity. Nothing checks the meeting SDK's login state, so the missing meeting sign-in goes unnoticed. I give the SDK an app id read from a new system property. That follows the existing SERVER_PROPERTY and MEETING_SERVER_PROPERTY pattern, which lets tests point it at the fake server's APP_ID instead of hard-coding a value. AppStartTest sets that property next to the server URL. I also turn on screen sharing in the same config.

In the test I extend the login case to wait until SDK.getLoginApi() reports LOGIN_STATUS_LOGINED. The login is asynchronous, so waitFor is a better fit than an immediate assertion. The chat login is bound to the device's Android id, and a test environment probably has none by default. So setUp writes a fixed ANDROID_ID into Settings.Secure, as a real device would have. The app-side code that asks the server for a signed meeting login and hands it to the SDK lives elsewhere and still needs checking. The same goes for the fake server's handling of that request.